In UserInfoActivity, RobotEditActivity and RegistActivity, the setup method called from onCreate is named buildCropOptions. It builds no crop options. It sets the title, pickers, inputs and receivers. The name misleads readers and needs its own comment to explain it. Give it a name that says what it does.

In UserInfoActivity, onCreate calls buildCropOptions right after ButterKnife.bind. That method sets the title text, builds a DatePicker, and fills in the avatar, nickname and birthday views. It also registers the receiver that listens on actionName. Its Javadoc has to open with "Despite the name", which shows the name is wrong. The field comment on actionName also points readers to buildCropOptions for the receiver. RobotEditActivity and RegistActivity use the same pattern, and their buildCropOptions bodies are plain view setup too. I am renaming all three to initViews. That name matches the work, and using one name keeps the three activities consistent.

The comments that cite the old name need updating: the actionName comment and the method's Javadoc. The Javadoc can now describe the method without the apology. The "must run after ButterKnife.bind" note stays true, since the call order does not change. These methods are public. They share a base class, ITakePhotoActivity, which may declare a method named buildCropOptions, so that base and any other callers still need checking. No behaviour changes. A test only needs to show the screens still initialise as before, with the title set and the receiver registered.